Several DI provider factories declare Provider<Any>, and the analytics manager factory is one of them. Its callers must cast the result to AnalyticManager, and a wrong type goes unnoticed until runtime. The factories should expose the concrete type they build, so the compiler checks the type and the casts are no longer needed.

The factory for AnalyticManager implements Provider<Any>, and its get() returns Any. Its doc comment states the consequence: callers must cast the result to AnalyticManager. Its constructor already takes typed providers, Provider<AnalyticEventsSender>, Provider<AnalyticEventHelper>, Provider<IAnalyticPrefs> and Provider<RxSchedulersAbs>. So the loss of type information sits only at its output, and anything that consumes this factory has to cast, with no compile-time check.

Wrapping the result or keeping a typed helper beside it would keep the Any signature. It is cleaner to narrow the declared type to Provider<AnalyticManager> and have get() return AnalyticManager, then drop the comment that no longer applies. I am doing the same across the sibling factories: push interactors, token helpers, schedulers and utilities. Those typed providers can then feed each other's typed constructor parameters. The call sites that cast the result to AnalyticManager still need a look, and their casts should be removed. A compile check that assigns the factory to Provider<AnalyticManager> without a cast pins the new type down.